Every Robolectric activity test that talks to the fake VPN panel repeats the same setup and teardown by hand. Each one builds the panel in a @Before method, often also clears the shared server list, and shuts the mock server down in an @After method. It is easy to forget one of these steps, and a missed shutdown or a stale server list leaks from one test into the next. I want the fake panel to look after its own per-test lifecycle, so that a test only has to declare it.

Today FakePanel extends OkHttp's Dispatcher. Its constructor installs itself on the MockWebServer, starts the server and points AppConstants.SERVER_URL at the server's /serverlist URL. Clearing SingletonData's server list and shutting the server down are left to each test. Several tests do both, but LoginActivityTest and SettingsActivityTest do not clear the list. A JUnit rule fits this better than a shared base class: the tests already use @RunWith(RobolectricTestRunner), and a rule composes with their own @Before/@After without forcing a class hierarchy. So I make FakePanel extend ExternalResource. before() starts the server, sets SERVER_URL and resets the server list to an empty ArrayList. after() calls shutdown and swallows any exception, so teardown never hides the test's own failure.

Java allows only one superclass, so FakePanel can no longer be a Dispatcher. Instead I install an anonymous Dispatcher that forwards to FakePanel.this.dispatch, which keeps its body but loses its @Override. Some tests probably still swap in their own dispatcher after setup; SplashActivityTest still imports Dispatcher, so those call sites need a look. Rule ordering also matters. A rule's before() runs ahead of the class's @Before, which matters because SettingsActivityTest reads panel.address() in its setUp. Every test class drops its manual construction and shutdown, and any list reset, and declares the panel with @Rule on a public final field. The tests that pass after the switch should show that each one starts with an empty server list and a working server.